In SplashView, the field holding the body of the ad response is named adResponse, while the whole response is held in adData. The name suggests the wrong object and makes the loading code hard to follow. The field should be renamed to describe what it actually holds.

SplashView keeps three related public fields. adData holds the full AdResponse, adResponse holds the AdResponse.Body taken from adData.getBody(), and adItem holds the item from that body. Calling the body "adResponse" invites readers to treat it as the whole response. It also sits awkwardly beside adData, which really is the response. I am renaming the field to adBody so that adData, adBody and adItem read as a clear path from response to body to item. Renaming adData instead would touch more code and gain nothing in clarity.

The field is public, so before committing I still need to check the rest of the project for any outside reference to SplashView.adResponse. Within this class, the load path that assigns the body and then reads the item from it must switch to the new name. No behaviour changes. The only thing to confirm is that the project compiles and the splash ad still loads, which existing splash-loading checks probably cover already.